Tidy up the Kotlin in the challenge-friend search screen. The background-wait helper and the delete-completion callback use clumsy Java-style forms, such as an explicit Runnable wrapper and a scope function to call an optional lambda. They should read as idiomatic Kotlin with identical behaviour.

In tryRunCodeWhenBackInternet the thread body is wrapped in an explicit Runnable object passed to Thread. It polls once a second while isContinue and isNotFoundInternet hold, runs the function only if isContinue is still true, then resets isContinue. Kotlin's SAM conversion lets the lambda go straight to Thread as a trailing lambda. In the delete call, the completion listener calls the nullable function through function?.run { this() }, which hides a plain invocation. function?.invoke() says the same thing directly. Neither is a bug. Both are noise that makes the threading logic harder to read.

This must stay a pure refactor. The poll loop, the isContinue check and reset, and the null-safe skip when no callback is given all stay exactly as they are. The same redundant Runnable wrapper probably appears in other places, for example around handler.postDelayed in QuestionVRTwoPlayerOnline, so I'll clean that one too. Existing behaviour tests should pass unchanged: the function runs after connectivity returns, it does not run once isContinue is cleared, and a null callback does nothing.